The view binding class for ManualNetworkEntryActivity keeps the password-checkbox view in a field named after a bare number, view2131361948. The name says nothing about which view it holds. Give it a name that matches the view it binds, the same way as the other binding classes in device setup.

Right now the binding looks up R.id.network_requires_password with Utils.findRequiredView and stores it in view2131361948. It casts that view to CompoundButton and attaches an OnCheckedChangeListener that calls onSecureCheckedChange. In unbind it throws if the bindings are already cleared, sets target to null, removes the listener and nulls the field. The only problem is readability. Where the number comes from is unclear, and nothing links it to the checkbox. Anyone reading unbind has to trace back to the constructor to learn which view gets its listener removed.

I am renaming the field to networkRequiresPasswordView, after the resource id it holds. That matches actionRescanView, actionCancelView and actionDoneView in the sibling bindings I am updating alongside this one. The rename covers the declaration, the assignment, and both uses in unbind. Behaviour should stay the same: same lookup, same listener, same teardown order. A test can check that toggling the checkbox still reaches onSecureCheckedChange, and that after unbind the listener is gone and a second unbind throws "Bindings already cleared."